In the camera capture test file, the KDoc saying "Runs the main looper while the camera's worker and callback threads do their part" sits above the `jpeg` helper's own comment, so it attaches to nothing. It belongs on `await`, and readers and IDE tooltips currently get the wrong description.

Right now two KDoc blocks sit back to back above `jpeg`. The first one talks about running the main looper while the camera's worker and callback threads do their part, which describes `await` and not `jpeg`. The second one describes `jpeg` as a small JPEG like a camera or picked photo gives. Only one doc comment binds to a declaration, so the looper text is orphaned and `await` has no doc at all. It was probably misplaced when `jpeg` was put in between the two.

The fix is to move that comment so it sits directly above `internal fun await(what: String, done: () -> Boolean)`. I keep its wording as is and leave both function bodies alone. I move the comment rather than merge or rewrite it, because each helper already has the right text and only the placement is off. This touches comments only, so behaviour doesn't change and no test needs to pin anything down.